The price-monitor list screen does not wire its own behaviour. The list observer and the click handlers for the add button and the upgrade button live in separate helper classes scattered across unrelated packages, each receiving the whole fragment. That makes it hard to see what tapping a button does or how the list refreshes. The fragment also still uses the old getter form for its binding factory and a getter call on the view data, both of which the shared base class and model are moving away from. The screen should behave exactly as before, with all of its wiring readable in one place.

Right now the fragment hands its work to outside objects. `liveDateSelnoVanList` is observed with `ChangedObserver(this)`. For paid users the add button gets `NavigationClickListener(this@SelnoVanFragment)`. For free users the times-up button gets `FragmentClickListener(this@SelnoVanFragment)` and the add button gets `ClickHandler(this@SelnoVanFragment)`. These come from `view.listeners` and `selnovan.ui`. Each takes the fragment and reaches back into it, so the screen's behaviour is split across files that don't otherwise belong to it. The sibling monitor fragment and the main activity are being cleaned up the same way, which is why I'm doing this one now.

I'll replace each helper with a lambda that states what it does. The observer calls `mAdapter.submitList(list)` and stays on `viewLifecycleOwner`, so the comment about dropping the observer with the view still holds. `getSelnoVanList()` still runs after the observer is attached.

For paid users, the add button logs "AST_ArriveRemind_12" and then calls `startActivityForResult` with `AddNewSelnoVanActivity.createIntent(requireContext())` and `REQUEST_CODE_ADD_NEW_MONITOR_PRICE`. Calling it on the fragment itself matters, because the result then comes back to this fragment under its request code instead of to the host activity. I'll note that in a comment.

For free users:
- the upgrade button logs "TMU_UpgradeVIP_062" with `from` set to "MST_MonitorSetting_12", then opens `PurchaseActivity`. This matches the event the sibling fragment logs from its own upgrade button.
- the add button shows a long Toast with the upgrade prompt text.

I still need to check each removed helper against these lambdas. Event names, parameters, the request code and the Toast wording should all carry over unchanged. The point is that nothing a user or the analytics pipeline sees changes.

I'm choosing inline lambdas over keeping the helpers and merely moving them. The helpers add no reuse; each was built around one fragment. A shared listener class would just bring back the indirection.

Once nothing references the helpers, I can drop the imports for `FragmentClickListener`, `NavigationClickListener`, `ChangedObserver` and `ClickHandler`. I'll add `Toast` and `PurchaseActivity`. Whether the helper classes can be deleted depends on other users, which I still need to look for across the project.

Two smaller changes follow the shared types. `BaseViewBindingFragment` is probably moving from a `getViewBindingFactory()` function to a `viewBindingFactory` property, since the sibling fragment and the add-monitor activity switch the same way. So I override the property with a getter returning `FragmentSelnoVanBinding::inflate`. `SelnoVanConditionViewData` apparently exposes `isNeedToPush` as a property now, so the notification click reads it that way. As the existing comment says, the event is still picked from the view data before the view model acts on it: "AST_ArriveOpen_12" when it is true, "AST_ArriveClose_12" otherwise.

One edge case is the branch on `trialViewModel.liveIsUserPaid`. Each branch sets both the overlay visibility and the listeners, so a later call with a different state overwrites the add button's listener instead of stacking a second one. The other edge case is the lambdas using `requireContext()`. They only run on taps while the view exists, so the fragment is attached at that point.

A test should pin down behaviour per state. In the paid state, tapping add logs the remind event and starts the add-monitor activity with the request code, and the overlay is gone. In the free state, the overlay is visible, the upgrade button logs its event with the `from` parameter and opens the purchase screen, and add shows the Toast without starting anything. A list emitted by the view model should reach the adapter. Tapping a notification switch should log the open or close event based on the view data's original value.